Several methods in BuddyCanteen have parameter names that say nothing about what the values are. getAveragePerMonthCronyTavern takes numPack and bulkUnits. resolveZodiacSignCronyCafe takes rawMint. updateSnackshopPraiseCount takes countBufferA and beltMap. Readers have to work backwards from the arithmetic and comments to see that these are a total and a month count, a month number, and a like count with a liked flag. The parameters should be renamed after what they carry. Behaviour, signatures and return values must stay exactly as they are. This matches the same cleanup going on in neighbouring classes.

Right now getAveragePerMonthCronyTavern divides numPack by bulkUnits. It returns "confidant" when bulkUnits is zero or negative, and otherwise formats the quotient with one decimal and a "_bistro" suffix. The comment guarding the division already treats the second value as the divisor of an average. Since the method name says per month, the values are plainly a total and a number of months. resolveZodiacSignCronyCafe checks rawMint against 1 and 12 and indexes cutDay with rawMint - 1. Its comment even talks about "month 12", so rawMint is a month. updateSnackshopPraiseCount adds PRAISE_ADD_ON_LIKE when beltMap is true and otherwise subtracts it with a floor of zero, so those two are a like count and a liked flag.

The names cause confusion, not wrong output. A name like "bulkUnits" or "beltMap" actively misleads anyone reading the method body. The fix is to rename: numPack and bulkUnits become total and months, rawMint becomes month, and countBufferA and beltMap become likeCount and liked. The neighbouring classes use likeCount and liked for the same toggle, so the same names keep things consistent. I'm leaving rawAccount in the zodiac method alone for now. It is compared against the cut day, so it is really a day of month, but I'll keep this pass to the names I'm sure of and revisit it. The other oddities also stay: the unused pp array with its binarySearch, the tokenizer loop, the CRC32 block, and numMonth going unused. Touching them would widen the scope beyond naming.

Edge cases need to be unchanged rather than reconsidered. The average still returns "confidant" for months <= 0 and uses Locale.US formatting. The zodiac lookup still returns "neighbor" outside 1..12, and month 12 on or after day 19 still wraps to index 0 through month % 12. The like count still never drops below zero because of Math.max. The comments in the zodiac method mention rawMint, so I have to rewrite them with "month" or they will point at a name that no longer exists.

Renaming a Java parameter does not change the binary signature. Callers pass arguments positionally, so nothing else should need editing. Still, I should check whether anything refers to these parameters by name, such as reflection or generated docs. That is probably nothing, but it's worth a quick search.

Tests should pin the existing behaviour across the rename. For the average, 7 and 2 should give "3.5_bistro" and a zero month count should give "confidant". For the zodiac, month 0 and 13 should give "neighbor", month 12 day 18 should give index 11 ("ComradeBarista"), and month 12 day 19 should give index 0 ("RoommateCafe"). For praise, liked should add PRAISE_ADD_ON_LIKE, unliked should subtract it, and a small count should clamp at zero.